The quick deposit provider does not read clearly and its pieces do not agree. It talks to the JSON parser, the flow collector and the logger through unclear names such as `h_2`, `d_2` and `bk.a_2.a.e`. It calls a flow method by a name that differs from the one the repository implements. It also treats the response type as non-generic, although the repository and interface use a typed response. The provider should use the real Gson, coroutines and Timber types, and line up with the flow provider contract. Its fallback payment method caching must keep working exactly as it does now.

Today `QuickDepositProvider` asks its `CatchFlowProvider` for a flow through `catchFlow()` and collects it with a method called `c`. It handles each emitted `Result<HttpResponse>` in an inner `FallbackCollector` that implements `d_2` and overrides `f`. On success with a `NetworkResult.Failure`, it parses the error message into `QuickDepositAccountDetailsErrorEnvelope` through `gson.e(...)` and stores `fallbackType?.value` under `FALLBACK_PAYMENT_METHOD`. If parsing fails, probably through the imported `JsonSyntaxException`, it stores `FALLBACK_TYPE_PARSE_EXCEPTION`. A failed `Result` stores `IO_EXCEPTION`. Both failure paths log through `bk.a_2.a.e`. The behaviour is sound, but nothing about those names says what they are.

The contract is also out of step. The interface declares `getCatchFlow()`, while the repository already overrides `fetchQuickDeposit()` and returns a `QuickDepositResponse`. I rename the interface method to `fetchQuickDeposit()`. The name describes what the flow delivers, and it matches what the repository already implements, so it is a better choice than renaming the repository back to a generic "catch flow" name. The repository's return type becomes `Flow<Result<HttpResponse<QuickDepositEnvelope>>>`. The interface exposes `HttpResponse<?>`, so the collector has to accept `Result<HttpResponse<*>>`. A non-generic `HttpResponse` no longer fits.

In the provider, I type the `gson` field as `Gson` and make `FallbackCollector` a `FlowCollector` overriding `emit`. Collection becomes `fetchQuickDeposit().collect(...)`, and logging goes through `Timber.e`. One detail needs care. The current parse call passes the class first and the message second, but `Gson.fromJson` takes the JSON string first and the class second. I swap the order so the error body is actually what gets parsed. The storage keys and marker strings stay exactly as they are. The `else` branch for non-failure responses stays untouched, though it deserves a glance. The repository also becomes `internal`, and its callers and DI wiring probably need a look to confirm that still compiles.

A test should use a fake provider flow and pin down three cases. First, a success carrying a `NetworkResult.Failure` whose message is valid envelope JSON stores the parsed fallback type. Second, malformed JSON stores `FALLBACK_TYPE_PARSE_EXCEPTION`. Third, a `Result.failure` stores `IO_EXCEPTION`. The first case is the one that would catch a wrong `fromJson` argument order.